The spotlight carousel's card view holder does not build. Its calls to the image loader, the swiper card view-model factory and that view model use argument and member names those APIs probably do not offer. The spotlight carousel needs to compile and show each user's photo, sticker, name, age, and distance icon and text, the same way other swipe cards do.

Today `SpotlightViewHolder` loads the photo and sticker through `imageLoader.load` with named arguments `sourceTag` and `photoSpec`. It builds the card attributes with `swiperUserUtilFactory.create(user, hasSent = true, sentGemKs = emptyList())` and reads `distanceIconResId` and `distanceText` as properties. The carousel adapter builds this holder with an `ImageLoader2` and a `SwiperCardViewModel.SwiperCardViewModelFactory`. Those types probably expose `tag`/`url`, `showGamePad`/`config` and getter functions such as `getDistanceIconResId()` and `getDistanceText()` instead. I fix this call site rather than rename the shared APIs, because other swipe-card code probably depends on them as they are.

The argument mapping needs care. The old `hasSent = true` maps positionally onto `showGamePad = true`, and the empty list stays as `config`. I should confirm that showing the game pad is really what a spotlight card wants, and that an empty config is valid. The sticker URL is null when the sticker list is missing or empty, and the photo URL can be null too, so the loader's `url` parameter must accept null. A test should bind a user with no stickers and no photos without crashing, and check that the distance icon and text come from the view model's getters.